The application class still calls preference and billing entry points by names that no longer exist. The preference store now reads ints through getInt(key, default), and the billing manager starts through initialize(context). Startup should compile and behave as before: night mode is on only when the stored value is 2, and ads and billing are set up once per process.

In onCreate, the application builds the preference store. It then reads "night_mode" with a default of 1 and turns on MODE_NIGHT_YES only when the value equals 2. Any other value gives MODE_NIGHT_NO. After that it initializes MobileAds and AudienceNetworkAds and starts BillingManager. The new PrefStore exposes a static getInt(key, defaultValue) that delegates to SharedPreferences.getInt, and there is no getIntOrDefault on it. So I rename that call and keep the same key, default and comparison, which keeps the night-mode rule unchanged. The billing start becomes initialize(this).

The statics in PrefStore depend on build() having already run, so the read must stay after the builder chain, as it is now. I need to check that BillingManager really provides initialize(Context). MainActivity's listener callbacks are also being renamed, so the rest of the billing API needs a look. A test should confirm that a stored 2 gives night mode, and that a missing value or 1 gives day mode.